In LineGraphicView, the two methods that turn the raw data into plotted points are called getPoints and getPoints1. The names don't say which series each method builds, one from yRawData and one from mRawData. They should get clear names for the maximum-value and minimum-value series so readers can tell the two lines apart. Drawing behavior stays exactly the same.

The view draws two polylines. In onDraw it fills mPoints from getPoints() and nPoints from getPoints1(). getPoints walks yRawData. Its comment says the value is divided by maxValue + 50 in double arithmetic and then shifted up 140 px. getPoints1 walks mRawData with its own height calculation. The only thing that tells the two apart is the "1" suffix, and both have the same generic comment. I read them as the upper (max) and lower (min) series, so I'm renaming them getMaxPoints and getMinPoints. I'm keeping them as two methods rather than merging them into one parameterized method, because their y-mapping differs and unifying it would risk changing the output.

This is a rename only. Both methods are private, so the only callers to update should be the two assignments in onDraw, though I still want to search the class for any other references. The bodies and return arrays stay unchanged. A rendering check should confirm both lines plot identically to before.